In the filter panel test, tapping the first filter tile goes ahead even when that tile is only partly on screen. The test should confirm the whole tile is visible before tapping it, so that a clipped or scrolled-off tile makes the test fail instead of tapping a spot the user couldn't reach.

Right now the test switches the pager to page 1, waits until the RecyclerView has a view holder at position 0, and then clicks the view_filter child inside it. Having a holder only means the item is laid out. It doesn't mean the user can see it. The tile could be cut off by the panel edge or pushed partly out of the list, and click would still fire, so the test would pass while hiding a layout regression.

I'll keep a reference to the tile, call getGlobalVisibleRect into a Rect, and assert two things: the call returns true, and the visible height equals getHeight(), meaning the tile isn't clipped vertically. I'm only checking height because the likely clipping here is vertical. Width could be checked too, but I'll leave it out for now. Then I click the same tile, and the existing wait for getFilterObject and the screenshot stay as they are. This needs imports for Rect and View. assertTrue is probably already available through PanelTestBase or a static import, but I still need to confirm that.